VideoMainAct passes several raw literals to Android APIs: a bare 1 for download notification visibility, the string "download" to getSystemService, the string "android.intent.action.VIEW" for the play intent, and 200 as the success code in the URL check. A comment explains the 1. These magic values are hard to read and easy to get wrong. They should be replaced by the platform's named constants, with no change in behaviour, so the download, play and URL-probe code reads clearly. Other activities are getting the same cleanup.

The download helper builds a DownloadManager.Request. It sets notification visibility to 1, with a comment saying this shows the notification while downloading and after completion. It fetches the service with the literal "download". playVideo builds an Intent from the string "android.intent.action.VIEW". The background URL check opens an HttpURLConnection with a 1000 ms connect timeout in each of its two attempts and treats a response code of 200 as found. All of these are raw forms of framework constants, so the code only makes sense to a reader who knows the values.

I'm swapping each one for its named equivalent. The 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. "download" becomes Context.DOWNLOAD_SERVICE. The action string becomes Intent.ACTION_VIEW. Both 200 comparisons become HttpURLConnection.HTTP_OK. The constant name says what the comment on the 1 said, so the comment goes. This is better than adding more comments beside the literals, because the compiler then checks the names. The values are identical, so notification behaviour, the success test and the two-attempt flow stay the same. The 1000 ms timeouts are left alone because they are durations, not API codes.

Context must be imported in this file. HttpURLConnection is already cast to in the connection code, so it is probably already imported, but I should confirm that before building. StartActivity and MyCreationActivity get the matching treatment for connectivity types, toast length, visibility, layout orientation and window flags. Since nothing behavioural moves, the check is a clean compile and a quick manual pass: a download still shows the completion notification, playVideo still opens a video chooser, and a reachable URL still reports found.